The direct deposit email entry fragment declares its output as the landing screen's ValsaVexLandingAction type, yet it sends bare BackClicked and CloseClicked values. Its output contract is therefore misleading and tied to another screen. The screen should have its own typed set of results, so whatever consumes it can handle back, close and email submission clearly and with type checks.

Right now DirectDepositEmailEntryFragment is generic over DirectDepositEmailEntryInput and ValsaVexLandingAction. Its dialog onDismiss sends CloseClicked and onSystemBackClick sends BackClicked, both through unqualified names that resolve by some import I still need to trace. The output type parameter describes a different screen, not the results this fragment produces. I'll give the screen its own sealed, parcelable output type in the emailentry package with BackClicked, CloseClicked and a data case carrying the entered email. The fragment's second type parameter then points at that type. I'll qualify each sendOutput call with the sealed type name so there's no doubt which case is sent, which fits how the other fragments are being cleaned up.

The view model, plus whatever coordinator or parent listens on DIRECT_DEPOSIT_EMAIL_ENTRY_KEY, probably still expects ValsaVexLandingAction. Those need a look and must move to the new type. A test should check that system back emits BackClicked, that dismissing the error dialog emits CloseClicked on every dismissal, and that submission carries the email unchanged with no validation.